The goal screen shows the GOLD-only goal types in the wrong lock state. Users who bought GOLD see them locked once purchase validation finishes, and unpaid users can see them unlocked while it runs. The lock state should follow the actual GOLD purchase.

In GoalScreenModel's init, _featureUnlocked first gets a synchronous purchaseChecker.isSubscriptionPurchased(GOLD) answer. Then a collector on billingInfoProvider.validationFlow overwrites it with each emitted value. That flow reports whether validation is in progress, not whether GOLD is owned. So the screen effectively shows the types unlocked while validating and locked afterwards, whatever was bought. The fix keeps the collector, because an emission is still the right moment to re-read the purchase state. On each emission I ask purchaseChecker again. If validation is running and GOLD is not yet known to be owned, I set null to mean undecided. Otherwise I set the real purchase answer.

A simpler choice would be to ignore the flow entirely. That would miss a purchase confirmed during the session. The null case means consumers of featureUnlocked have to treat null as neither locked nor unlocked, and I still need to check how the type menu handles null. A test should assert false on a fresh unpaid goal screen and true after GOLD is bought, with a PayOffDebt goal then saving with its type.